The course representative removal dialog, like several other screens, drives its list adapters through calls with short, unclear names such as v0, p0, i and f0. Nobody reading the dialog can tell which call replaces the list, which adds or removes a chosen user, and which registers the click handler. That makes the selection and search logic hard to review and easy to break. The calls should use the adapter's own descriptive method names. The dialog should behave exactly as it does today: listing operators, filtering by name or pinyin, marking users, enabling the bottom button, and resetting.

Today the dialog wires selectedAdapter and userSelectAdapter with opaque calls. selectedAdapter.v0(this) is made with the dialog, which implements onItemClick, so it registers the item click listener. p0 receives selectedUsers, a filtered list or null, so it is the whole-list replacement. In onItemClick, i is called with item.data when the item is marked and f0 when it is unmarked, so these add and remove a single element. The logic is sound, but the names hide the intent. The comments already have to explain what some calls mean, which is a sign the code does not speak for itself.

The fix is to use the adapter's named API: setOnItemClickListener, setList, addData and remove. I am not adding any wrapper or extension functions. That would add another layer of naming on top of a library that already has clear names. The same renaming is needed in the other screens that use these adapters. In those screens, k0 and p0 both appear where a full list is replaced, so both become setList. j, called with a collection, becomes addData. h becomes addChildClickViewIds and t0 becomes setOnItemChildClickListener, so every adapter call site reads the same way.

Behaviour has to stay the same, so a few details matter. The reset path calls setList(null) on both adapters. That must still clear them, and selectedUsers must still be emptied before searchInput.setText(""), because the text watcher pushes selectedUsers back into selectedAdapter. When uids is null, selectedAdapter still gets an empty selectedUsers list. remove(item.data) removes by value, so it relies on UiContact equality, just as the current call probably does. The single-item addData overload needs to resolve correctly from item.data rather than the collection version. The rest of onItemClick continues after the add or remove: it updates setBottomButtonEnabled from userSelectAdapter.data and syncs the matching entry in selectedUsers. That part stays unchanged.

A test should pin down the visible behaviour rather than the method names. Loading a group lists its operators, and a group with no operators shows an empty list. Typing a query filters by name or pinyin, and clearing the query restores the full operator list. Marking a user adds it to the chosen list and enables the bottom button. Unmarking the last one removes it and disables the button. After a reset, both lists are empty and the search field is blank.